In the essential goods list, the dividers between product rows grow thicker every time the section is re-bound, for example after scrolling away and back or after a refresh. The divider should stay at the intended thin single line however often the section is bound.

In onBindViewHolder the nested recyclerView gets its layout manager, then a new MyItemDecoration built from line_divider_small, and then childListAdapter. Item decorations stack, so each bind of the same holder adds another decoration. The nested list then draws several overlapping dividers and adds extra offset per row. The layout manager and the adapter are simply replaced on each bind, so only the decoration call accumulates.

I want the decoration added only once per RecyclerView instance. I could clear existing decorations before adding one, which needs a loop over getItemDecorationCount. Or I could add the divider when the holder is created, but the holder helper here seems to create views generically. Marking the view with a keyed tag (setTag with R.id.recyclerView, Boolean.TRUE) and checking it before adding is small and local. A new holder has a fresh view with no tag, so it still gets its divider. A test should bind the same holder twice and check that getItemDecorationCount stays at 1.